Once the engine channel has been disconnected, calling connect on the same channel again does not give a working connection. It should: a channel that was disconnected must be able to connect again, so callers do not have to throw it away and build a new one.

The channel builds one encode handler when it is constructed and keeps it in a final field. In connect, when socketManager is null, it makes a new SocketManager and passes it to that same handler. The existing comment already says an encode handler takes only one socket manager. After a disconnect, socketManager is probably null again, so a second connect gives the old handler a second manager, and that is probably what breaks the reconnect. Relaxing the handler's one-manager rule would mean looking into its internals and any state it keeps. It is simpler and cleaner to build a fresh PacketEncodeHandler at the same point the new SocketManager is built. That means the field can no longer be final.

I make the field volatile because other threads, such as the send path, probably read it. Those threads must see the new handler once it is swapped in. I still need to check where the field is first assigned, and whether disconnect cleans up the old handler. A test should connect to a local ServerSocket, disconnect, and then check that a second connect returns true.